Registering a test account through the game helper does more than it should. Before it opens the register form, it first submits the login dialog with an empty name and password, which is a real login attempt the player never makes. Because of this, the payment tests write out the whole registration flow by hand. Registration should open the login dialog and go straight to the register form, so every test can share one helper.

Right now `register` builds on `logIn(chooser, "", "")`. That call clicks `brasaria_taiwan_login`, waits for `Ourplam_Account_TW_LoginDialog`, fills the name and password fields with empty strings and clicks `brasaria_login_btn`. Only after that does it click `brasaria_login_quick_btn` to reach the register dialog. The empty login submit is a side effect. It probably leads to a failed-login response or a toast, and it could show up in the events list or race with the register dialog. That is likely why PayTest's `loggedIn` copies every step by hand. I want a small private helper that only opens the login dialog and returns it. `logIn` and `register` both start from it. `logIn` then fills the fields and submits, and `register` clicks the quick button with no login attempt.

`logIn` must behave exactly as it does now. With `register` cleaned up, PayTest can call `Game.register` and wait on `has("LoginSuccess")`, and it no longer needs its EditText, login dialog and register dialog imports. EntryTest and DeleteAccountTest get small tidy-ups too. The tests should show that registering from the chooser still ends in `LoginSuccess`, and that logging in again after deleting the account still works.